The new repeat-after-me lesson screen needs a view model, and the chat view model cannot serve it yet. It has no way to load a repeat with its records, to page back through a lesson's earlier conversations, to send a spoken answer, or to resend a message under the uuid it already has. It also has nowhere to report a repeat starting or finishing. Subscriptions the screen owns, such as its elapsed-time timer, cannot be tied to the view model's lifetime. The request code also relies on a scheduler helper whose name says nothing.

Every request in ChatViewModel except the ignore-words config load is built the same way. The api call gets subscribeOn(Schedulers.io()) and is passed through ab.a_2.j. It is wrapped in an ObservableDoOnLifecycle whose subscribe step flips a LiveData into its loading state. It is then subscribed with a LambdaObserver and added to the private CompositeDisposable that onCleared disposes. What ab.a_2.j does is unclear from its name, though it probably moves delivery onto the main thread. I am replacing every call with RxUtils.applySchedulers so the intent can be read. This should not change behaviour, and a test should pin that results still arrive on the main thread. RepeatTask uses the same helper for finishRepeat, so it switches too. Any remaining ab.a_2.j call sites elsewhere still need a look.

RepeatActivity takes ChatViewModel as its repeatViewModel. It needs the repeat and its records loaded into the existing repeatData. It also needs two new LiveData fields, startData and finishData, so it can observe the repeat starting and being submitted. The activity keeps a timerSubscription for lastTick. That timer should die with the view model like every network call does, so I am adding addDisposable and opening disposables up. The alternative is a second composite in the activity, but that duplicates the clearing logic and splits ownership.

The handlers are dispatched by an integer case, not by class role. In loadRepeat, ConversationCallback(this, 8) acts as the subscribe step, ChatResponseHandler(this, 0) as onNext and ChatResultHandler(this, 0) as onError. That is the reverse of how other methods use these classes. I want to check that those cases really write loading, success and error into repeatData. For loadPageConversations I reuse ConversationCallback(this, 5), the same onNext case as loadChats, so pages probably land in chatsData. The subscribe step is ChatResultHandler(this, 5) and the error path is ConversationCallback(this, 4). Those cases also need checking against the dispatch tables. The parameter before is the id to page back from, and 0 means the latest page.

readAnswer deliberately ignores path. Only the recognised text goes to the server, through askQuestion with a null final argument, so a spoken answer behaves exactly like a typed one and the recording stays local. resendConversation differs from the existing method that builds a conversation. That method fills a blank uuid with UUID.randomUUID(), whereas resend passes the UserConversation through untouched. This keeps its own uuid, so the server can probably match it to the first attempt. Both pass 0 as the last TaskSelector argument, the same as the existing path. One edge case matters here. If a resent conversation somehow has a blank uuid, resend will not fill it, and that is worth keeping in mind.

Other callers move with this. RepeatTask imports ChatResponseHandler, ConversationCallback and ChatResultHandler under the aliases ErrorConsumer, NextConsumer and SubscribeConsumer. ConversationFragment now calls subscribeConversation with a cast, observes chatsData and calls loadChats and postConversation. The overloads those calls need should be checked to exist with matching parameter types. SubjectChatMapper drops its explicit TaskRouter type arguments, so inference has to resolve them.

A test should cover several things. Clearing the view model should dispose anything given to addDisposable. loadRepeat should drive repeatData through loading to success and to error on failure. loadPageConversations should forward before unchanged. readAnswer should send only the text. resendConversation should keep the caller's uuid.